The order service leaks Realm instances. The method that copies the local "seen" flag onto incoming orders opens a default Realm and never closes it. Inside the page-refresh transaction, the queries that find stale orders for order types 1 and 2 also open fresh default instances instead of using the transaction's own Realm. Over many background refreshes the open-instance count keeps climbing, which wastes memory and native resources and can mix threads with Realm objects. Each Realm opened here should be released, and the transaction should work only against its own instance.

In the "seen"-flag preservation method, I call Realm.getDefaultInstance() inline, query Order by userId sorted by id descending, and loop over RItems and the results. Every default instance is reference-counted, so each of these calls needs a matching close(). Nothing here ever closes it, so every refresh leaves one more open reference behind. The fix is to hold the instance in a local `realm`, run the query through it, and close it after the nested loops finish. The loops only read from `results` and write onto the incoming detached objects, so closing afterwards is fine. If those loops throw, the close is skipped. A try/finally would cover that, and I should probably weigh it, but the main leak is the normal path.

Inside the transaction in pageRefresh, cases 1 and 2 build `orderDB` with Realm.getDefaultInstance() even though a `bgRealm` is already in scope. That opens an extra instance per execution that is never closed. It also queries a different Realm from the one the transaction writes to, so any later delete on `orderDB` would touch objects that don't belong to the transaction's instance. Switching both queries to `bgRealm` fixes both problems without adding any closing logic, because the transaction owns that instance. I still need to check case 3 and any other branches for the same pattern.

A test should run the refresh path repeatedly and assert that Realm.getGlobalInstanceCount (or the local count) for the default configuration returns to its baseline. It should also confirm that the seen flag on existing orders still survives copyToRealmOrUpdate, and that stale type 1 and type 2 orders are still cleared.